The cards list reloads after the add-pass screen only when it returns a bare result code of 1. Nothing ties that number to what the add-pass screen sends, so the two can drift apart and the reload silently stops. The check should use the add-pass screen's own "card added" result.

Today onActivityResult in CardsFragment calls super, then reloads with viewModel.load(true) only when requestCode is REQ_ADD_PASS and resultCode equals the literal 1. Cancellations and any other code leave the list alone. The literal is a hidden contract with AddPassActivity: if that screen ever returns a different value for "card added", this branch stops matching and the list goes stale with no error.

I will compare against AddPassActivity.RESULT_CARD_ADDED so the condition names its source. I prefer this to a second constant inside the fragment, which would only move the duplicated number. I still need to confirm that AddPassActivity passes that same constant to setResult, so the behaviour stays as it is. The comment also gets updated to name the constant. A test should check three things: this result with REQ_ADD_PASS triggers load(true); cancellation and other codes do not reload; and other request codes are ignored.